The DI factory classes, including the one that builds DialogFactory, take their dependencies as the unclear type `m.a.a` instead of the standard `javax.inject.Provider`. This makes the factories hard to read and hard to wire from code that speaks the standard injection API. All factories should accept and store `javax.inject.Provider` consistently, with unchanged behaviour.

Today DialogFactory_Factory implements `b<DialogFactory>` and holds an `a<PelvolixApp>` appProvider. The same type appears in its constructor, in `create`, and in `provideInstance`, which builds a new DialogFactory on each call from `appProvider.get()`. The provider abstraction is named only by the single-letter import `m.a.a`, which tells a reader nothing. The same pattern repeats across the sibling factories: Analytics_Factory, DevSettingsPresenter_Factory, the tracking module factory and the AdSense builder factory. I want `javax.inject.Provider` in every one of these signatures.

I am only changing the declared type, not the calls. `get()` stays as it is, and the factory keeps implementing `b`, since nothing here asks me to touch that interface. Callers that build these factories now have to pass a `Provider`, so I still need to check every component or module that calls `create` or the constructor. A test should confirm that `provideInstance` still returns a fresh DialogFactory on every call and reads the app from the provider each time.